The channel screen loader sizes its lists and its map through a helper on `uo` (`uo.sizeOrDefault`). That name says nothing about what it does, while the rest of the file already goes through `CollectionsKt` and `MapsKt`. All three places where the loader estimates capacity should use the clearly named collections utility instead. The screen's behaviour, including the minimum map capacity of 16, must not change. This makes the loader easier to read and keep up.

The loader estimates capacity in three places. It sizes the `sections` list built from the flattened catalog groups, and the `numberedFirst` list built from the sorted numbered entries. It also feeds `MapsKt.mapCapacity` for the map keyed over `combinedChannels`. Each spot calls `uo.sizeOrDefault(iterable, 10)`. The name `uo` is unclear, and the helper is probably an alias of `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments. I still need to confirm that both return the collection's size when the iterable is a Collection and otherwise fall back to the default of 10.

I'll switch all three call sites to `CollectionsKt.collectionSizeOrDefault`. The file already uses `CollectionsKt.sortedWith` and `CollectionsKt.addAll`, so this fits what is there. It is better than keeping a duplicate helper around. The clamp that keeps `capacity` at 16 or more stays as it is, so an empty channel list still gets a map of capacity 16. Capacity is only a sizing hint, so the contents and order of the lists and the map do not change.

No other files change alongside this one. I need to check whether anything else still calls `uo.sizeOrDefault` and whether that helper can be removed. A test should load a screen with several categories and a mix of numbered and unnumbered channels. It should check that sections and channel order come out the same as before, and that an empty source still loads without error.